Several listeners in the activity package read the same gateway reply shape, {code, message, data}: StoreProfileListener, PriceClickListener and ShopLoadCallback. Each one repeats the same steps. It parses the reply, checks that the code is SUCCESS and that data is present, toasts the server's message otherwise, and toasts the parse error on a JSONException. Because that unwrapping is copied into each class, it can drift apart and every new listener has to copy it again. I want the unwrapping done in one place, so each listener only says what it does with the data. What the user sees must not change.

Today StoreProfileListener extends ResponseListener and does everything inside onSuccess. It builds a JSONObject from the response text and takes the optional "data" object. If the code is not "SUCCESS" or data is null, it toasts the reply's message through CommonUtils and returns. Otherwise it fills activity.store, storeName, comments and priceDetails, sets the collect flag from activity.top, initialises the share strings and picks the header by goodsMode. A JSONException anywhere toasts e.getMessage(). PriceClickListener and ShopLoadCallback carry the same envelope code word for word. Only the part that reads the data differs.

The code suggests two ways to share this. One is a static helper that returns data or null. The other is an abstract base class that owns onSuccess and calls a hook. The helper would still leave every caller needing its own try/catch, because the data-reading code also throws JSONException (data.getJSONObject("store") for example). That means the error toast would still be repeated. So I prefer a small abstract GatewayDataListener extending ResponseListener. It takes a Context for the toasts, runs the check, and calls an abstract onData(JSONObject) that is allowed to throw JSONException. The base catches that exception and toasts it, so errors thrown while reading data get the same handling as before. onData is package-private, which is enough because all three listeners live in the activity package.

In StoreProfileListener the constructor now has to call super(activity). The ResponseListener and CommonUtils imports go away, and the body of onSuccess moves unchanged into onData. The edge cases must stay as they are. A non-SUCCESS code toasts the message, even when the message is empty. A SUCCESS reply with no data object also toasts the message. A store with no "comments" or "priceList" falls back to an empty list, and a null result from Gson becomes an empty ArrayList. A missing "store" object throws JSONException and shows the reading error. PriceClickListener and ShopLoadCallback need the same conversion: super(activity), unused imports removed, and their bodies moved into onData.

A test for the base should cover each branch. A SUCCESS reply with data should call onData with exactly that object. A non-SUCCESS reply, and a SUCCESS reply without data, should each toast the message and not call onData. Unparsable text, and an onData that throws JSONException, should each toast the exception message. For StoreProfileListener, a reply with no comments or priceList should leave empty lists. goodsMode 1 should choose showStoreHeader, and any other value should choose showNoneOrderHeader.